The custom collection catalog browser view model still reads the list mode through the old getter on the settings repository. It also lacks the import for the shared extension that gets a required custom collection id. It should match the repository's current list mode property so it builds again and agrees with the other screens.

The view model takes listModeFlow from settingsRepository.getListModeFlow(). Across the project, SettingsRepository is being moved to expose list mode as a property, listModeFlow. The other view models and use cases that read list mode are switching at the same time: CustomCollectionDirectoryViewModel, SelectCustomCollectionViewModel, PlaylistsViewModel and the catalog browser content use case. If the old getter is gone, this file stops compiling. I am making the same one-line change here and not keeping a wrapper function, because the property is the form every caller is moving to. The flow's type and what it emits should not change, so the rest of the view model stays as it is.

I also need the requireCustomCollectionId extension imported from org.valnoria.ldssa.ext. The directory view model takes that same import. The code that uses it here probably still needs a look. A test should check that the browser's list mode still follows the setting.